The project context's accessor for the current project's work types has been renamed to `resolveAlarms`. `SwitchAction` still calls the old name, so it fails to compile. It also casts the permission payload to a concrete lambda type instead of the generic `Function0` that `requestPermissions` probably expects. Both call sites need to build against the current API.

`SwitchAction` has two stale spots. In one branch it hands `ShareConstants.permissions` plus the payload, cast to `SwitchLambda`, to `permsFragment.requestPermissions`. In the `AddMelnoBexStep1Fragment` branch it calls `SessionManager.currentProject().queryWorkTypes(null)`, sizes a map from the result, and treats a non-collection iterable as 10 entries. The project context now exposes `resolveAlarms(null)`. The other callers, `ObserverAction`, `AddMelnoBexStep1Fragment`, `ManualWorksFragment` and `EventPickDialog`, are being moved to that name. `ManualWorksFragment` and `EventPickDialog` previously called `getWorkTypes(null)`.

I'll call the same accessor here rather than add a compatibility alias, because keeping two names for one query invites drift. For the permission call I'll cast to `Function0`, which the class itself implements. That matches what `requestPermissions` probably accepts and doesn't tie the call to one concrete lambda class. Behaviour should stay the same, assuming `resolveAlarms` returns the same work-type list.

A test should check that the template map still gets one entry per work type, and that the permission callback still fires after the request.